The traveller list crashes or misbehaves in a few ways. A traveller whose ID number is shorter than four characters breaks the list, and the order form has the same masking problem. The selected count and the "remaining" figure can be wrong when the checked rows are not the first ones. Checkbox states can also get mixed up as rows scroll. Short IDs should display, and the selection counts should be accurate.

The card masking calls `cardStr.replace(0, cardStr.length() - 4, ...)`. For an ID like "123", the end index becomes negative, which is less than the start of 0, so the builder replace should throw. Clamping the end with `Math.max(0, ...)` makes a short ID show as the fixed stars followed by the whole number rather than failing. The order creation screen does the same masking on `builder` and needs the identical guard. In the adapter, `helper.setChecked` runs while the row's previous listener is still attached. On a reused row that old listener probably fires and writes into `checkedMap` for the wrong traveller. Clearing the listener before setting the checked state, then attaching the new one, prevents that.

Both `getCheckedCount` and the remaining-count loop read `checkedMap.get(i)` for i from 0 to `size() - 1`. That treats the loop index as a key. `checkedMap` is probably keyed by row position, so if only a later position is checked, `get(0)` misses it. Using `valueAt(i)` walks the stored entries themselves, whatever their keys. I will update the doc comment to match. A test should load a traveller with idCardNo "123" from the order form and check that the name appears in the list.